The shared link helper names its colour parameters textColor and backgroundColor, which hides their roles: one colours the link, the other is probably the highlight shown while it is pressed. Callers should be able to pass linkColor and pressedColor so the intent is clear and the two are not swapped.

Both toSousChefLink overloads, the String one and the Spanned one, build a fallback onClickAction that opens the URI through uriHandler when onClick is null. They then forward their own textColor and backgroundColor to toLink as named arguments. toLink's colour parameters are being renamed to linkColor and pressedColor, so these named call sites would stop compiling. I map textColor to linkColor and backgroundColor to pressedColor. I leave toSousChefLink's own parameter names alone so its callers keep working. Whether to rename them too is a separate, wider decision.

I keep the arguments named instead of switching to positional ones. Both values are colours, probably of the same type, so swapping them would still compile and would only show up on screen. The null-onClick fallback stays as it is. Any other callers of toLink that pass the old names need a look. A test should check that the link renders in textColor and only turns backgroundColor while pressed, which would catch a swapped mapping.